The messages screen no longer compiles or loads against the reworked HTTP response class, pull-to-refresh list and message adapter. It still uses their old method names. Loading, refreshing and paging through messages should work again on the new APIs, matching the other tasks already moved over.

MessagesLoadTask fetches a page of messages through hustapiclient and, on status 200, parses the JSON body via HttpResponse2.getJsonObject. In onResult it ends the pull-to-refresh with refreshListView.refreshComplete() and hands the list to the adapter with adapter.setData. The response class is being rewritten to send the request lazily and read it once. It exposes getJson and read, and other callers are moving from getJsonObject to getJson. The refresh view's completion call is now onRefreshComplete, as the MyPublishDeleteCallback change uses. So these three call sites are stale.

I only rename the calls and leave the logic alone. The total_number check, the mode 1 handling of the progress bar and the header view, and the 200 branch all stay as they are. The adapter's setter is probably now setMessages; I still need to check that it takes the same list type. A test should load messages and pull to refresh. It should check that the list fills, that the refresh indicator stops, and that the header shows only while messages.size() is below totalNumber.